The contact-access notice and the Play Store prompt are built by setting single-letter fields on an internal dialog builder (`a_5.f`, `h`, `i`, `k`, `l`, `n`). Nobody can tell from reading them which value is the title, the message or a button. These dialogs should be built through appcompat's public `AlertDialog.Builder` API, with the same texts and the same Ok/Cancel and Yes/No behaviour.

The select-screen tests must keep checking the same things:
- the notice's "Notes" title,
- that Ok is remembered and then leads on to contacts,
- that Cancel shows the sorry toast and asks again next time.

Today `ContactAlertClickListener` creates an `l.a_2` builder. It writes the title, message, button labels and listeners straight into the builder's `a_5` params object, whose field names are unclear. `StoreLinkClickListener` does the same thing. I want both to call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `android.support.v7.app.AlertDialog.Builder`, with the same theme, strings and listeners, and then call `create().show()`.

That moves the tests. `SelectTest` fetches the notice with `ShadowAlertDialog.getLatestAlertDialog()` and reads its title with `shadowOf(notice).getTitle()`. Once the notice is appcompat's `AlertDialog`, `ShadowAlertDialog` does not track it. `ShadowDialog.getLatestDialog()` does, so I'll add a small helper that returns it cast to the appcompat type. There is no shadow title to read either. Instead I'll find the `TextView` at `R.id.alertTitle` and compare its text with "Notes".

For pressing buttons, `HomeTest` handles a mix of appcompat and platform dialogs by clicking `android.R.id.button1` on whatever `ShadowDialog` returns. Here I know the type, and I need both the positive and the negative button. So I'd rather overload `press` for the appcompat dialog and keep using `getButton(which)` with the `DialogInterface` constants. That keeps the call sites unchanged. The existing platform overload probably stays, because other tests in this class may still use it; that needs a look.

The edge cases to pin down are the ones that depend on identity:
- **After Ok:** `inContactDialog` is set, so a second tap on `btn_contacts` must show no new dialog. The latest dialog has to be the same object as the first notice, and the next started activity has to be `Spicy_Fragment_Contacts`.
- **After Cancel:** the toast must read "Sorry ,You are not use this function!", nothing should start, and a second tap must produce a different dialog that is showing.

Both checks now rely on `ShadowDialog` returning the most recent appcompat dialog, so the same-object and different-object assertions become the real guard that the remembered flag is honoured. `HomeTest` also needs its click-yes helper to go through `ShadowDialog` for the Play Store prompt.